A held key does nothing until it is released, so scene navigation and other key actions feel delayed. Keys should act as soon as they go down, and a hold should still act only once. Separately, a failed sound load can hand back a handle that looks valid.

Right now the GameCanvas loop calls midlet.onKeyHeld(i) for codes 1 to 18 only when the bit is set in heldKeys and also in releasedKeys or tappedKeys. So a key held down is reported once, on the frame it comes up. I want onKeyHeld to fire on every frame the key's bit is in heldKeys, which also covers a tap. That means a press is seen at once. The once-per-hold rule moves into Game, which records which keys are down this frame and which were down last frame, and ignores a key that was already down. I keep the canvas simple and let the midlet decide about repeats, because some callers may want continuous input. The comment in the loop has to describe the new behaviour.

The test should press -6, check that the history reads 2 while the key is still down, then release it and check that it is still 2, so the hold acted exactly once.

In the sound loader, the input stream is never closed after it is copied, so I close it once reading ends. The final fall-through returns 0, which is probably a failure path, but 0 is also the handle of the first loaded sound. It should return -1, the same as the exception path, so a caller can tell failure from success.